Two helpers in BtUtils are harder to read and maintain than they need to be. ConvertHexString uses cryptic variable names (z1, z2) that hide what each step of the hex conversion is doing. stringToBytes first builds a byte array by casting each character, then throws it away and returns the UTF-8 encoding, so every call does wasted work and misleads readers. Please tidy both without changing what they return: the same hex text, and the same UTF-8 bytes (or null if UTF-8 is unsupported).

ConvertHexString walks cbSrc bytes of Src. For each byte it masks to 0..255, so a negative byte like 0xC8 doesn't sign-extend. It writes the high and low four bits as uppercase hex digits into Dst, with one space after each byte's pair of digits. The working variables are called z1 and z2, which says nothing. z1 holds the masked byte value and z2 holds one four-bit digit. I want to rename them to value and nibble. The shift by 4, the modulo 16, the "> 9" test and the 'A' - 10 and '0' offsets all stay exactly as they are. So does the assignment before the loop, because this is a rename only and the arithmetic must not change.

stringToBytes has a real oddity. It allocates ret with one byte per character, fills it with (byte) c casts, and never uses it. The method then returns s.getBytes("UTF-8"), or falls through after printing the stack trace if UnsupportedEncodingException is thrown. The loop is pure dead code. It also suggests a per-character truncating conversion that the method doesn't perform. I'll delete it and return the getBytes result directly, not through a temporary local. I won't switch to a Charset-based overload here. That would change the null-on-failure contract the existing comment describes, and callers may depend on it.

Since nothing observable should change, a test should pin down behaviour on both sides of the refactor. For ConvertHexString, check that 0xC8 yields "C8 " and 0x0A yields "0A ", with the returned count matching. For stringToBytes, check that an ASCII string round-trips byte for byte, and that a non-ASCII character comes back as its multi-byte UTF-8 sequence rather than a single truncated byte.